The track-info lookup in Audio424949 (and its sibling audio activities) relies on helper classes named only by numbered suffixes like Audio424949$16 through $19. Those names say nothing about what each helper does, and the dollar sign mimics compiler-generated inner classes. We want descriptive, ordinary class names so the lookup flow is readable and maintainable.

Right now the metadata branch builds four helpers by number: a StreamInfoTask.ItemResultListener for the stream lookup ($16), a TrackInfoCallback handed to the asset or file info task ($17), a Runnable posted to handler when the lookup can't start and the pending state is cleared ($18), and a Runnable posted when there is no pending item, which removes the progress dialog and shows the error ($19). Reading the call sites, you can't tell which is which without opening each file. I'll rename them by role: AudioItemListener, TrackInfoReadyListener, AudioItemResetTask, and TrackInfoErrorTask, each prefixed with the owning activity. I'll use underscores instead of turning them into real inner classes so each keeps its own top-level file and its constructor signature, and the move stays behaviour-neutral.

The same numbered helpers exist for Audio424962, Audio424972, Audio424956 and Audio395912, so those classes and their call sites need the same renaming. Any leftover references to the old $ names probably still need a search. There is no logic to test. A clean build, plus a quick check that stream, asset and file lookups still report back, should be enough.